Today the bookmark screen's view model, MainBookmarkViewModel, loads nothing until the caller remembers to call `initialize()` on it. A freshly obtained view model should start loading the member's folders and the restock flag on its own. A forgotten call should not leave the screen empty.

At the moment every consumer of MainBookmarkViewModel has to get it from Koin and then call `initialize()` before `uiState6.folderList` or `uiState6.isNewRestock` hold anything. The tests in MemberWishlistTest do exactly this. That two-step setup is easy to miss, and a screen that skips it probably waits forever for folders that never arrive. I want the loading to start when the view model is constructed, most likely from an init block on its own scope. Then the explicit call can go away.

I could keep `initialize()` and guard it against running twice. That still relies on callers remembering it, so I'd rather remove it and update the places that call it. Those call sites still need a search beyond this test file. The tests should show that getting the view model alone is enough. The folder list should fill in with "전체" 5, "Winter wishes" 2 and "Shoes" 1, the restock flag should be true, and moving a product into a newly created folder should still work with no manual setup.